The database helper methods in SqlUtils are inconsistent about which database handle they use. Each method opens or reuses its own `myDB` field, but then runs the query, insert, update or delete through the global `AppFunctions.sqlUtils.myDB`. That only works when the current object happens to be that shared instance. Any other instance operates on a different, possibly null or closed, connection. The methods should always act on the connection they just checked and opened. The small leftovers around these calls (a misspelled variable, unused argument arrays, a vaguely named context parameter) should be tidied at the same time.

Every data method in SqlUtils follows the same shape. It opens `myDB` from the given context if the field is null. It reopens it if it exists but `isOpen()` is false. Then, inside `if (myDB != null)`, it does its work and closes `myDB`. The actual call, though, whether `rawQuery`, `insert`, `update` or `delete`, goes through `AppFunctions.sqlUtils.myDB` rather than the instance's own field. So the null and open checks guard one reference and the operation uses another. The close in the following try block then targets the local field again.

When `this` is `AppFunctions.sqlUtils`, the two references are the same object and nothing visibly goes wrong. For any other instance, the operation runs on whatever the global helper last held. That might be null, which would throw a NullPointerException. It might be a connection closed by an earlier method's `myDB.close()`, which would throw. It might be a live connection owned by someone else, which would then be used and never closed by this method. Meanwhile the freshly opened local handle is closed without being used. The fix is simply to call through `myDB` everywhere the methods currently reach into `AppFunctions.sqlUtils`. I could instead make every caller go through the static instance, but that keeps the hidden coupling and makes the class unusable as an ordinary object. Using the field the method already validated is the consistent choice.

The raw-query method and `getFilesFromJobLogTable` return a Cursor, and I leave that behaviour unchanged. Those paths do not close `myDB` before returning. The returned cursor then belongs to the instance's own connection instead of the global one, which is what the caller should expect.

While I'm in these lines I'll clean up the nearby noise. `updatetValues` becomes `updateValues`. In the delete-all method, `whereArgs` is built twice from `id` but never passed, because both deletes use `where = "1"` with null args, so those declarations go. The temporary cursor variable in `getFilesFromJobLogTable` is unnecessary and can be returned directly. I'll also rename its `tempContext` parameter to `CurrentActContext`. None of this changes behaviour, and a parameter rename doesn't affect callers in Java.

Edge cases stay as they are: if opening fails and `myDB` is still null, each method falls through to its existing fallback return, such as -1. I'm not restructuring the open-then-close pattern or the try/catch around close. One thing to check is whether other code in the project relies on `AppFunctions.sqlUtils.myDB` being mutated as a side effect of these calls. Before, it was only used, never reassigned, so that seems unlikely. It still deserves a quick search.

A test should create a SqlUtils instance that is not the global one, while `AppFunctions.sqlUtils` is null or holds a closed database. The test should insert into the job log and update that row. It should query the files for a LogID, delete one file row, and delete a log entry along with its files. Each call should succeed and report the expected row counts or IDs. The delete-all method should empty both tables.